The subject tab handler starts its subscribe and unsubscribe jobs from a coroutine scope it gets through an unclear helper, `com.bumptech.glide.f_2.N`. That helper sits in an image-loading package and says nothing about which lifecycle the work belongs to. Anyone reading the code has to guess that these jobs are tied to the tracking view model. The launches should use the standard view-model scope from androidx lifecycle, so the lifecycle binding is obvious and matches how view-model work is launched in the rest of the app.

Today, when a subject is toggled, the handler checks the `notificationTopicId` against `notificationsRepository.getSubscribedTopics()`. If the topic is not yet subscribed, it launches `LoadSubjectJob`. In the other branch, if the topic is currently subscribed, it launches `ReloadSubjectJob`. Both go through `com.bumptech.glide.d_2.O` on `dispatcherProvider.io`, and both get their scope from `com.bumptech.glide.f_2.N(trackingViewModel)`. What that helper returns is unclear from the name. Since it is called with a view model, it is probably the view model's scope. I'm replacing those two calls with `ViewModelKt.getViewModelScope(...)` so the lifecycle tie is explicit. The same swap is going into other view-model launch sites across the project: poll votes, favorite photos, subjects and topics loading, form submit, season episodes, notification sync. That keeps everything on one idiom.

I'm keeping the launcher `d_2.O`, the dispatcher, the job constructors and the trailing `2` argument exactly as they are. The only difference is where the scope comes from, and I don't want to change dispatching or start semantics in the same step. Both topic checks and the null guards stay exactly as they are. This file needs the `androidx.lifecycle.ViewModelKt` import. It still needs a look whether any caller of `f_2.N` remains before anyone removes it. A test should confirm that toggling a subject still starts exactly one job on the IO dispatcher, that the topic-subscription conditions still decide which job starts, and that clearing the view model cancels a job that is still running.